In the "mine" dynamic list, the warm-toggle callback copies the clicked item into a throwaway local and force-unwraps it even though it cannot be null. The update logic should read directly off the clicked item, matching the other dynamic screens, without changing behaviour.

Today the callback passed to switchWarm assigns data to a local itemBean and then writes through itemBean!!. The alias refers to the same clicked object, so it adds nothing. Since data cannot be null here, the !! is a redundant assertion. I could keep the alias and only drop the !!, but the sibling screens use the same alias-then-mutate pattern under names like item, news, info and targetData. Removing the alias everywhere makes all these callbacks read the same way.

Behaviour must stay identical. Warming still increments warmNum, puts the current user's entry at index 0 and sets isHasWarm to the result. Un-warming still decrements warmNum and removes only a matching user entry, if there is one. A test should pin down those counts, the list contents and the flag for both branches on the clicked item.